The conversation list's local pin/unpin updater is written against opaque, unclear identifiers. It implements `ai.b_2`, reads and posts the LiveData through `e0_2.d()` and `e0_2.i(...)`, copies lists with `n_2.r0`/`n_2.q0`, and compares ids with `bi.f.a`. Nobody reading the class can tell what those calls do, and it does not line up with the rest of the project, which is moving to the standard Kotlin stdlib and AndroidX names. The class should express the same behaviour through the standard, readable API. It should filter, re-sort and publish the list exactly as it does today.

Right now ConversationTopUpdater is a one-argument callback. When the boolean receiver is true, it takes the current value of the view model's conversationListLiveData and treats null as an empty list. If that list is not empty, it makes a mutable copy and walks it to find the entry whose conversation type matches and whose targetId equals the stored targetId field. It flips that entry's top flag, re-sorts through ConversationListViewModel.sortConversations, and posts an immutable copy. All of that sits behind names like `ai.b_2`, `androidx.lifecycle.e0_2`, `.d()`, `.i()`, `kotlin.collections.n_2.r0/q0` and `bi.f.a`. From their use I read them as Function1, MutableLiveData, getValue, postValue, toMutableList, toList and Intrinsics.areEqual. The neighbouring classes are being moved to exactly those standard types, for example WechatPayManager's callback list becoming `List<Function1>`.

I'm doing a straight one-for-one substitution rather than rewriting the loop in idiomatic form, so the logic stays identical. Two details matter here. CollectionsKt.toMutableList returns a List, and the local variable is an ArrayList, so it needs a cast. The publish has to stay postValue and not become setValue, because the callback may not run on the main thread and the current behaviour is an asynchronous post. Intrinsics.areEqual keeps the null-tolerant equality that the old comparison provided. The comment about matching on the targetId field rather than conversation.getTargetId() still holds.

Whatever registers this updater probably needs a look too, since it must now accept a Function1 instead of `ai.b_2`. The view model field's declared type has to actually be MutableLiveData for the assignment to compile. A test should pin down three things. Toggling the top flag on a matching type and targetId re-sorts the list and posts it. A matching targetId with a different conversation type is left untouched. A null or empty LiveData value only logs and posts nothing.